The device presenter's tests only check that scanning for an unsupported sensor type starts nothing. Nothing covers what users actually rely on: a scan for the bike has to pick the right bike out of nearby advertisers by name and return it with its type and VIN, and a heart-rate scan has to find sensors by the service they advertise. Starting a new scan should stop the previous one, and stopping the presenter should end scanning. These behaviours need a test that runs without real hardware, so regressions in scan filtering or scan lifecycle get caught.

Right now the presenter test's setUp initialises the database and `BleManager`, then takes `DevicePresenter.getInstance(...)` and builds a `BleDevice` for the bike named "MG01". The only scan test checks that `scanForType(null)` and `scanForType(SensorType.BIKE_POWER)` complete empty. Under Robolectric the Bluetooth adapter is off and location permissions are not granted. So a real scan probably never reaches the point where it delivers results, which is why nothing positive is tested.

To exercise a real scan I want to drive Robolectric's Bluetooth shadows instead of mocking `BleManager`. A mock would only prove that the presenter calls the library, not that name and service filtering happen end to end. A small test helper, `BleRadio`, grants the location permissions, enables the adapter and location, and plays advertisements to whatever `ScanCallback`s are registered. `switchOn` has to run before `BleManager.init` so the library sees an enabled radio. `DevicePresenter` is a process-wide singleton that probably captures the BLE client from whichever test ran first. I clear its private `instance` field by reflection in setUp so each test gets a presenter bound to its own client. That keeps a test-only reset method out of production code, though a rename of that field would break the test.

Timing is the main edge case. The scan starts on the BLE library's own thread, so `advertise` first waits for a registered scan callback, and results arrive asynchronously too. I poll the result list with a short `await` helper: up to 250 rounds of 20 ms, leaving as soon as the list is non-empty. It gives up silently and lets the assertions report failure. Because it returns on the first result, a second matching device that arrived slightly later could slip past. The cycle case therefore advertises the non-matching "MG02" first, then "MG01", and asserts exactly one result.

The test should pin down several things for the bike scan. `isScanning()` is true. Exactly one device comes back, with address "AA:BB:CC:DD:EE:04", the `QI_MGGE_CYCLE` type code and VIN "12345/00001234". The VIN is probably filled in from the stored bike record, so I still need to check where the presenter takes it from. The heart-rate scan then sends advertising data listing the 0x180D service and a name with no bike connection, so only service matching can find it. After that scan starts, the cycle list must still hold one item, showing the earlier scan was stopped or at least no longer feeds its subscriber. Finally `onStop()` must leave `isScanning()` false.

Supporting pieces: new imports for `assertFalse`, `ArrayList` and `BleRadio`, and setUp now declares `throws Exception` for the reflection. The helper builds the device's `BluetoothClass` and parses the `ScanRecord` reflectively. That leans on hidden framework members and is worth re-checking when the Robolectric SDK moves.